GuideLayerBase, the snapping context for drags, keeps a list of the guides that the last snap applied. It exposes that list through getShownGuides and refreshes it on every snap call. Nothing needs this record any more, but the class still carries it across calls. That adds state that has to be cleared in several places and can go stale. Snapping should return only the snapped point and keep no memory of shown guides between calls. The rest of the public surface (snap, initialize, clearGuides, clearState) should keep working.

Right now snap gathers every proposal, picks bestX and bestY by weight, and returns the snapped point. Along the way it also refills shownGuides. It adds bestX's element if there is one. It adds bestY's element if bestY is a different object from bestX and has an element. Both initialize and clearGuides clear that list, and getShownGuides hands it out. None of this changes the returned point. It is bookkeeping kept only for callers that want to draw the active guides. It also makes the object hold state between calls, which is the part I want gone.

I will remove the shownGuides field, the code in snap that fills it, and getShownGuides. One option is to keep the field and only stop filling it. That would leave a getter that always returns an empty list, which misleads callers, so I am dropping it entirely. clearGuides and clearState are part of the class's surface, and clearGuides may still have callers, so I keep clearGuides as a no-op. I will add a short comment saying snaps keep no guides between calls. initialize will still clear adjustments and handles. The class comment should stop promising that snap remembers guides.

Any caller of getShownGuides will stop compiling. I have to search the project for it and update those callers, probably the drawing code for guides. A test should check that snap still returns bestX's value on x and bestY's value on y, and keeps p's coordinates when no proposal qualifies. It should also check that clearGuides and initialize can still be called without errors.